The thread-membership data access interface is called ThreadBatchApi, yet every accessor, field and provider that hands it out is named threadsMembershipDao, and its implementation is ThreadMembershipDaoImpl. This mismatch makes the code hard to navigate and search. The interface should get a DAO-style name that fits the database accessor and its siblings, like ThreadsUnreadDao. Behaviour must stay exactly the same.

Right now the generated database implementation imports ThreadBatchApi, lists it in the DAO class map, and returns it from threadsMembershipDao(). That method lazily builds a ThreadMembershipDaoImpl and caches it in the threadsMembershipDao field. The doc comment on that method already says ThreadsMembershipDaoImpl, so the code is already talking about it as a membership DAO. The odd one out is the interface name. The fix is to rename the interface to ThreadsMembershipDao, which lines up with ThreadsUnreadDao. I prefer this to renaming the accessors to match the interface, because the accessor name is used far more widely.

The rename has to reach every place that refers to the type. That covers the abstract AlriliaDatabase accessor and its override here, the class-map entry, and the implements clause on ThreadMembershipDaoImpl. It also covers the Dagger provider and factory, plus the constructors of MessagesRepository, both LogoutUseCase variants, MessagePublishingService and SaveMessageAndUpdateUnreadCountUseCase. Other files probably still refer to ThreadBatchApi and need a search. The method signatures and the caching logic stay as they are. A build that compiles and injects cleanly is the main check. A test that resolves threadsMembershipDao() and calls upsertThreads would confirm the wiring still works.